When a WeChat message is sent with no message type at all, `send` in `WeChatServiceImpl` crashes with an unexpected error. Callers should get the same data-error response, with the same "消息类型输入不正确…" message, that they already get for a wrong message type. That way clients can handle the problem consistently.

Right now `send` validates the type by calling `List.of(STR_TXT, STR_TXTCARD, STR_NEWS).contains(msgInfo.getMsgtype())`. An immutable list built by `List.of` throws `NullPointerException` from `contains(null)` rather than returning false. So a request with a null `msgtype` never reaches the `CustomException(DATA_ERROR, ...)` branch. It fails with an NPE before the recipient and body checks run, and that breaks the documented rule that the first failure throws DATA_ERROR.

I could switch to a null-tolerant collection such as `Arrays.asList`. But an explicit `msgInfo.getMsgtype() == null ||` guard ahead of the membership test makes the intent obvious and keeps the existing list untouched. Short-circuit evaluation means `contains` is never called with null. The error type and message stay exactly as they are. A test should send a `WxMsgInfo` with a null `msgtype` and assert a `CustomException` with `DATA_ERROR` and that message, not an NPE. An existing invalid-string case should keep behaving as before.